In EVPDetailsFragment, the inspection submit path holds values in throwaway locals. The async task goes into a variable that is only used to call execute, and doInBackground stores postData's result in a local just to return it. I want these simplified so the code is easier to read, with no change in behaviour.

Right now the fragment builds an EvpInspectionAsyncTask, stores it in myasynInspection, and calls execute on the next line. Nothing else uses that variable. Inside the task, doInBackground assigns postData() to result and returns it straight away. Neither local holds state or helps with debugging, so both can go. The task can be started inline, and postData's value can be returned directly. I am keeping the order the same: the task is still started before the progress dialog is assigned. The existing comment explains why that order works, because onPostExecute runs on the main thread after this method returns. So I leave that code and its comment untouched.

The same cleanup is going into the sibling fragments, so the style stays consistent across them. There is no real edge case, because the same calls run in the same order. A test only needs to check that submitting still posts the inspection once and that the dialog is dismissed when the task finishes.